The coroutine bodies, including the one-shot success effect on the add-to-playlist screen, are declared against raw Function2. Some reach into view-model state directly, such as assigning the search query field. This produces unchecked warnings and couples callers to internals. We want the lambdas parameterised consistently and view-model state changed only through its accessors, so the code compiles cleanly.

AddToPlaylistSuccessEffect implements raw Function2. Its create override declares a return type of Continuation<Unit>, which is narrower than the SuspendLambda contract the other coroutine classes follow. When the boolean result left on the destination is true, it writes null straight into addToPlaylistViewModel.searchQuery and then calls load(). I want to implement Function2<Object, Object, Object> like the sibling classes, such as ProfileLoadLambda, PlayerViewBinder and the toast coroutines. create should return a plain Continuation, as RankingFirstPageFetcher and RankingPageFetcher do.

For the reset I go through setSearchQuery(null) rather than the field. The view model probably owns that state behind a setter, and the field may stop being public. I still need to check that setSearchQuery exists and does nothing beyond storing the value. If it triggered a reload, it would double up with load(). The ordering has to stay the same: clear the query first, then load, so the reload starts from no query. A test should set a query, deliver a true result, and assert that load runs with a null query. A false result should leave the query alone and not call load.